Extensions whose config type is "bookmark" are not treated like "web" and "bookmarklet" extensions when they change. The loader goes down the native-plugin path for them: it checks for a downloaded plugin and flags the plugin as changed. It also never registers their web plugin info. Bookmark extensions should update the same way the other web-style types do, with no plugin download involved.

In ExtensionsConfigLoader's change-handling path, the type string is compared with equalsIgnoreCase against "web" and "bookmarklet" in three places. The first is the icon-changed branch, which decides whether to set isPluginChanged to false or to consult PluginManager.hasPluginDownloaded. The second is the listener branch, which calls PluginConfigManager.addWebPluginInfo when neither the icon nor the plugin changed. The third is the fallback before newExtConfig.persist(). A "bookmark" type fails all three checks. It is handled as a native plugin, so isPluginChanged likely ends up true, and its web plugin info is never added.

I'm adding "bookmark" to each of the three conditions. The checks should stay consistent with each other, because a mismatch would leave some half-handled state. Pulling the type check into a helper would be tidier, but I'm keeping the existing inline style to stay minimal. The comparison stays case-insensitive like the others. I still need to look at other places in the project that branch on "web"/"bookmarklet", which probably need "bookmark" too. A test should pin down three things for a changed "bookmark" extension: the listener receives isPluginChanged false, addWebPluginInfo is called, and hasPluginDownloaded is never called.